Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example in SectorSelectionDialog.initViews. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In SectorSelectionDialog.initViews, every findViewById call is wrapped in a cast to the field's type: CustomTextView for headingView, okButton and typeB2cLabel, LinearLayout for the local lt_ok, and RecyclerView for hintList and hintList2. findViewById now infers its return type from the assignment target, so the casts add nothing. SelectionDialog's heading and itemList already rely on this inference. Dropping the casts lets the declared type do the work. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just via the implicit cast. What follows is untouched, including setVisibility and the LinearLayoutManager setup.

This is a mechanical cleanup. The same edit goes across the sibling dialogs and adapter view holders: AccompanySelectionDialog, CoachingSelectionDialog, LeadCommonDialog, LocationPickerDialog, CustomerCreationDialog, ProfileAdapter and EntryListAdapter. One thing to check is whether any call site passes the lookup straight into a method without a typed target, because inference would then fall back to View. Here every call assigns directly to a typed field or local, so that does not arise. A compile and lint pass should be enough, with no new test needed.